String literals with special meaning, such as the "saved" feed type and its "customfeed" endpoint, are hardcoded and repeated across the app. A typo or a rename in one place silently breaks behavior. These magic strings should each be defined once and shared, so usages stay in sync.

In the feed loader, the request path maps the "saved" feed type to the "customfeed" endpoint using two inline literals. The local variable is named `t`, which tells a reader nothing. Other parts of the app hardcode the same kinds of values in the same way: the "feedType" intent extra, "mainfeed" as the fallback deeplink, "inherit" ad tags, "new_notif_chan_general" as the notification channel, content type names and the HTML mime type. Each copy can drift on its own. I'm moving them into the shared `AppConstants` object and referring to them by name. I'm renaming `t` to `endpoint` so the mapping reads clearly.

Behavior must not change. Each constant has to hold exactly the literal it replaces, and "saved" must still map to "customfeed" while every other feed type passes through unchanged. A small test of that mapping, plus a check that the constants equal the old strings, would pin this down. I'll still need to look for any leftover copies of these literals elsewhere in the project.